The storefront bridge callbacks import the response types under short aliases: ShopResponse as W2_2, DataWrapper as b_2, ConnectionWrapper as c_2, GraphResult as d_2, CollectionNode as j0_2. As a result, signatures, type checks and even comments read as opaque tokens. Anyone tracing how a Storefront reply turns into a MethodChannel answer has to keep mapping those aliases back to the real types. The files should refer to the response types by their own names, and behaviour should stay exactly as it is.

ProductsByCollectionCallback implements Function1 over d_2. It posts ApiFailRunnable when the reply is a b_2. When it is a c_2 it casts connection.data() to W2_2? and posts NullOrFalseReplyTask when that is null. Later it walks the nodes and only handles those that are j0_2, filtering them through ClientHolder.filterAvailableForSale. Every one of those names is an import alias for a plainly named class in app.storefront.response. Nothing forces the aliases, so I can drop them and import the types directly.

I rename and change nothing else. I could add a note mapping aliases to types, but that keeps the noise and still makes readers translate. The comments that say "neither b_2 nor c_2 gets no reply" and "nodes that are not j0_2 are skipped" also need the real names, or they stop matching the code. The U4.e_2 import has no readable counterpart here, so I leave it alone. The behaviour that matters stays untouched: a reply that is neither DataWrapper nor ConnectionWrapper still gets no answer, and non-CollectionNode nodes still add no key.

The same alias set appears in CollectionProductsCallback, which also aliases Product as B2_2. It appears in GraphResponseCallback and in GraphResultHandler, which also aliases UserError, CustomerUserError and CustomerResponse. Those get the same treatment so the package reads consistently. I should still search the package for any leftover alias uses. Since this is purely a rename, the existing tests for these callbacks should pass unchanged. They should pin down the failure, null and success replies and the skipping of non-CollectionNode entries.